The view binding for the small Plus card layout (ypay_view_plus_card_small) names its resource classes as R$id and R$layout in com.yandex.pay.core.widgets. In Java source, the id and layout constants are expected under the package's R class as R.id and R.layout, so these references do not line up with how the resource constants are declared. The binding should resolve its layout and view ids through the package's R class. Inflation and binding must behave exactly as before, so the card keeps rendering and keeps failing loudly if a view is missing.

Today YpayViewPlusCardSmallBinding imports com.yandex.pay.core.widgets.R$id and R$layout as if they were standalone top-level classes. It reads the layout constant ypay_view_plus_card_small from R$layout when inflating. In bind, it reads eight view ids from R$id inside the labelled missingId block: the linear layout, background, badge, subtitle container, logo, subtitle, subtitle icon and title. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id still holding that view's id. The root is cast to ConstraintLayout for ypayPlusCardSmallData without any lookup.

The cause is only in naming. Resource constants in this project are declared as nested classes (id, layout, drawable and so on) inside a package-level R class. That is visible in the R classes for com.yandex.pay.base, com.vk.permission.dialog, com.vk.superapp and com.yandex.pay.token. In source, a nested class is written R.id, not R$id. An import of R$id asks for a top-level class with a dollar in its name, and that does not match the nested declaration. The fix is to import com.yandex.pay.core.widgets.R and write R.layout and R.id everywhere. I would not add top-level R$id or R$layout holder classes to satisfy the current imports. That would create a second place to keep the values and would break with how every other package in the project declares its resources.

The values are static final ints, so they are compile-time constants that get copied into this class. The R class for com.yandex.pay.core.widgets still needs a look. It must exist with nested id and layout classes containing all nine names used here, and their numbers must match the packaged resource table. Otherwise the lookups find nothing or the wrong view. Shared ids need care. The base package, for example, has generic names such as title and icon next to ypay_ prefixed ones. This binding uses only the ypay_plus_card_small_ and ypay_linearlayout names, so it should not pick up a generic view by mistake, but I will confirm the ids exist in the widgets R. Other bindings in the same module probably use the same dollar-style imports and need the same treatment.

Nothing else in the logic changes. The inflate call keeps passing parent with attachToParent false and only adds the root when asked. The order of checks stays the same, and the ConstraintLayout cast of the root stays untouched. The comments stay as they are.

A test should inflate ypay_view_plus_card_small through the binding and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should cover attachToParent both true and false, and check that the parent gains the child only in the true case. A second case should bind a root that lacks one of the ids, such as ypay_plus_card_small_badge. It should assert that bind fails and that the failure identifies that id, which pins the first-failed-lookup behaviour.